The data source base class still only accepts the old transfer-listener type when callers register for events, while the rest of the project now registers and implements listeners through the ad event listener interface. Callers cannot attach their listeners, and the source's start, refresh, byte-progress and end notifications never reach them. The base class should accept and notify the same listener type as the rest of the code, so that every data source built on it reports its lifecycle events to registered listeners.

Today `addTransferListener` ignores null, skips a listener that is already in `listeners`, and adds it otherwise. Each notify method loops from zero to `listenerCount`, casts each entry to `TransferListener` and passes `this`, the `DataSpec` and the `reusable` flag. The byte-progress method also passes a count. `updateState` stores the spec in `state` before it notifies, and the end notification clears `state` to null after the loop. The methods are tied to the old interface in three places: the registration signature, the casts and the callback names. Other code is moving to `AdEventListener`, so a listener of that type cannot be registered here or called.

I'm switching the registration method to `addListener(AdEventListener)` and changing each cast to match. Each old callback gets its counterpart: onLoad for initializing, onRefresh for start, onRequest for bytes and onError for end. The arguments and their order stay the same. I could keep both interfaces behind an adapter, but that leaves two registration paths and two casts over one list, and a stray entry of the wrong type would only fail at the cast. A single type is simpler.

The method carries `@Override`, so the `DataSource` declaration probably has to be renamed as well. Every implementer and every caller of the old registration method needs a look too. The null and duplicate guards and the clearing of `state` stay. A test should register a listener twice plus null, drive all four notifications, and check that each callback fires exactly once with the same source, spec, reusable flag and byte count. It should also check that `state` is null after the end notification.